The Kotlin builder for GetTokenUserGroupsMapRequest has a Dsl but no top-level way to use it. Callers must go through the Java builder by hand. They need an idiomatic way to build a new request and to make a modified copy of an existing one, as other request messages offer.

Right now GetTokenUserGroupsMapRequestKt only defines the Dsl class, with its internal _create and _build helpers. Nothing outside the class wraps them, so callers can't write the usual protobuf-Kotlin block style. I'm adding a top-level getTokenUserGroupsMapRequest factory that starts from newBuilder(), so any field the block leaves unset keeps its protobuf default. I'm also adding a copy extension on the message that starts from toBuilder(). The receiver is immutable and only its builder copy is edited, so untouched fields carry over from the receiver.

I'm following the same _create(...).apply { block() }._build() shape used for RefreshRequest and CreateRequest, and using fully qualified names, to stay consistent. I'm not making the functions inline. A test should check that fields left alone are defaults in the factory and are preserved in copy, and that the original message is unchanged after copy.